Tapping a nearby place found by the China (Baidu) search loses its details. The click handler only understands the other provider's JSON. It expects a "location" object holding "address" and a "categories" array. Baidu results have neither, so the chosen place gets an empty address and probably no type. Both searches should fill in the address and type correctly.

Right now the item click listener parses the tapped entry of activity.placeNames as JSON. For the address it reads the nested "location" object and takes its "address". For the type it takes the first element of "categories" and reads its "pluralName", or uses an empty type when the array is empty. A Baidu POI has no "location" string of that shape and no "categories" array. The address lookup throws JSONException, and the catch sets placeAddress to "". The type lookup probably ends in its own catch as well.

I'll check the record itself rather than the current search mode. If it has "addr", that becomes placeAddress. If it has "poiType", that becomes placeType. Otherwise the existing location/categories path runs unchanged, so the other provider behaves as before. Keying on the field is more robust than a mode flag, because the list contents decide the format. A Baidu record missing "addr" still falls through and ends up empty through the existing catch. Tests should feed one record of each shape and check both fields, plus an empty categories array.